The metronome's play/stop toggle in the click dispatcher is out of step with the reworked metronome screen. The dial now calls its callback `listener`, and the activity now calls its engine `getEngine()`. The two beat rows are now `firstBeatRow` and `secondBeatRow`, and they are reset through `resetDots`. Tapping the dial should still start or stop playback, clear both rows of beat dots on stop, and log the start or stop event as before.

In case 6, the dispatcher casts the target to RoundDialView and reads its `dialListener` field. From that listener it reaches the MetronomeActivity through the CallbackDispatcher's target. It then toggles `getMetronome()`. When stopping, it calls `resetBeatLayout` on the binding's `firstBeatLayout` and `secondBeatLayout`. The metronome screen has been reworked. The new MetronomeBinding exposes `firstBeatRow` and `secondBeatRow`, which holds the first six dots and the rest. The beat listener now uses `getEngine()`, and CallbackRunner now uses the new row fields. So this code refers to names that no longer exist.

I am only renaming references here, not restructuring. Concretely, that means `dialView.listener`, `activity.getEngine()`, `MetronomeActivity.resetDots`, and the two new row fields. The branch logic stays as it is: stop resets both rows and logs "stop", start leaves the rows alone and logs "start", and both use the same event name. I still need to confirm that RoundDialView's public field is really `listener`, and that MetronomeActivity has a static `resetDots(LinearLayout)`. A test should check that a tap while running stops the engine, clears every dot in both rows, and logs play_switch_id "stop". A tap while stopped should start the engine and log "start". A null listener should do nothing.